A daily task scheduled "at 06:30:00" should run at 06:30 local time every day, including the day clocks go forward. On the spring daylight-saving day (in zones like Europe/Berlin, the last Sunday of March), the due time the scheduler computes for such a task probably comes out an hour off. The wanted outcome is that the due time keeps the configured wall-clock time across the change, so scheduled jobs do not drift by an hour.

The due time comes from asysTimeSched.get(), which returns a GregorianCalendar for the next run. My suspicion is that some step treats a day as a fixed span of milliseconds, or otherwise mixes instants with local times. The existing test even checks the gap to the next run against an 86400000L bound. On a 23-hour day that kind of arithmetic lands an hour off from 06:30. The fix I want is to build the due time from calendar fields (date plus hour, minute and second) in the default zone, so the calendar does the offset work. I still need to trace the code path in asysTimeSched that sets the time of day before I change it.

The test has to be independent of where and when it runs. It sets the default zone to Europe/Berlin and restores the previous default in a finally block, so other tests are not affected. It takes next year's March 31 and steps back to Sunday, which gives the last Sunday of March. Using next year keeps the start date in the future, so get() should return that first occurrence itself. The time 06:30 is well after the 02:00 jump, which avoids the ambiguity of a time inside the missing hour. I am leaving that case alone for now. The test pins down that the formatted result is exactly that date at 06:30:00.